The registration verification screen still reaches the backend's REST endpoint over plain http. This happens in four places: fetching an unlogged access token, requesting the SMS verification code, submitting the registration, and loading notice settings. The service is meant to be reached over https. Newer Android versions also restrict cleartext traffic, so these calls can fail or behave differently from the rest of the app. All requests from this screen should go to the same endpoint using the https scheme, so that registration works consistently.

In RegisteredVerificationActivity, every backend call goes through HttpPostCall.doPost with a hard-coded endpoint string that starts with "http://". There are four such calls. One fetches the unlogged token when AppConfig.getUserTwoToken() is empty. One sends the code after startTimeTread() when ifsend is true. One is the registration submit built from getUserRegisteredInputParamter. The last is in getNoticeSet(). Each needs to use "https://" instead. The host, path, parameters and IServiceReturnProcess callbacks all stay as they are.

The repeated literal suggests pulling the URL into a shared constant or config value. I'm keeping this to an in-place scheme change in this file. That keeps the edit minimal and leaves the callback logic and parameter building untouched. Other activities probably build the same URL inline, and they still need a look so the app doesn't end up mixing schemes. If a central constant already exists somewhere, that would be the better home for this later. Since HttpPostCall handles whatever URL it is given, I don't expect the helper itself to need changes. Whether it copes with TLS on older devices still needs checking.

A test should confirm that each of the four flows sends its request to the https form of the endpoint. That covers the token fetch, code request, registration and notice settings. The token-fetch branch only runs when no second token is stored, so a test should clear that token first to exercise it. The responses should still be parsed exactly as before.